The favourites screen no longer lines up with the current favourites adapter, page transformer and view binding, so it fails to wire up. It should hand the adapter its activity, click handling and list as before, with an empty list when there are no favourites.

Right now onCreateView builds a FavouriteAdapter and sets its activity, a viewModel field and a wallpapers list. It falls back to a fresh ArrayList when favourites is null. It then calls PageTransformer.refresh() and returns binding.root cast to ConstraintLayout. Those member names no longer match what the adapter, the PageTransformer companion and the binding expose. The adapter now takes a generic listener and an items list. The companion probably exposes getBasePath rather than refresh, since its new getBaseUrl delegates to getBasePath. The binding's root view probably sits under primary.

I am keeping the structure as it is and only retargeting the names. Everything on the adapter stays set before setAdapter, so the first bind still sees the activity, listener and items. The null fallback to an empty list also stays. The viewModel is passed as the listener, so it probably has to implement the adapter's listener type; I still need to check that. A test should inflate the fragment with null and with non-null favourites. It should confirm that items is empty in the null case, that listener is the viewModel, and that the returned view is the binding's primary layout.